When a user taps a favourite whose item the server has taken off the menu, there is no test that the server's own explanation ("This item is no longer on the menu.") reaches the user in a dialog. That behaviour needs to be pinned down so it stays reliable.

The favourites tests in MenuJobsTest already cover listing favourites and the empty-list message. They do not cover what happens when a remembered item is pulled from the menu after the list has loaded. In that case the server answers with its own message, and the user should see it in a dialog, not a generic error or nothing at all. I can build this from the existing helpers. remembered(501) seeds the favourites. I open the favourites tab through R.id.layNavItem2 and wait with listOnceFilled on R.id.listFavourite. Then I remove entry 7 from the live "menuItems" so the server no longer knows the item, and tap the layContent of the row at adapter position 1.

The test waits until shownDialog() is non-null and asserts that dialogText() contains the server's exact sentence. I use a contains check so that any surrounding title or wrapping text does not break it. I remove the item only after the list has filled, so the server rejects the tap rather than the favourite simply never appearing in the list. Whether removing entry 7 really targets the item under position 1 probably depends on the seeded data, so I should check that before relying on it.